The WeChat callback activities compare response types and error codes against bare integers: 5 for pay, 16 for the card chooser, and 0, -1 and -2 for results. Anyone reading WXPayEntryActivity or WXEntryActivity has to look up what those numbers mean, and a typo would go unnoticed. The checks should use the SDK's own named values so their intent is obvious. Behaviour for users must stay exactly as it is today.

Today WXPayEntryActivity's onResp checks getType() against 5 and switches on errCode with cases 0, -1 and -2. On success it posts a new, unfilled AddressEntity to EventBus. On -1 it shows a long toast with errStr. On -2 it shows "用户取消". Any other code is silently dropped. WXEntryActivity does the same thing with 16 and errCode != 0. None of this is wrong, only opaque. The opensdk already ships ConstantsAPI and BaseResp.ErrCode, so I'll use ConstantsAPI.COMMAND_PAY_BY_WX, ConstantsAPI.COMMAND_CHOOSE_CARD_FROM_EX_CARD_PACKAGE, ERR_OK, ERR_COMM and ERR_USER_CANCEL rather than define local constants that could drift from the SDK.

The ErrCode values are compile-time constants, so they stay legal as switch labels. I need to confirm each one equals the literal it replaces (5, 16, 0, -1, -2) so that no branch shifts. While I'm here I'll inline the throwaway AddressEntity local and the temporary in parseList, and rename myEvent to cardListEvent. I'll also update the class comment so it says "pay responses" instead of "type 5". A test should feed fake responses with each type and errCode and check three things: the event is posted only for the success case, the toasts stay unchanged for the failure and cancel codes, and unknown codes still do nothing.